When the composition editor is recreated, for example after a screen rotation, it comes back as a blank screen. There is no layout, no page and no save button. The editor should come back showing its page again, so users do not lose their work partway through editing.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. That skips inflating `ActivityCompositionBinding`, `setContentView` and `StatusBarUtils.setTransparent`. The FragmentManager still restores the composition fragment, but the activity has no `content_frame` to host it, so nothing appears. The early return was probably meant only to keep `checkBitmapAndShow()` from running a second time. On recreate the pending bitmap is probably gone, and the restored fragment already holds the page.

I'll always inflate the layout, set the content view and apply the transparent status bar. Only the `checkBitmapAndShow()` call goes behind `savedInstanceState == null`. Inflating must stay unconditional, because the restored fragment needs its container. I won't call `checkBitmapAndShow()` unconditionally, because that would add a duplicate fragment or fail on the missing bitmap.

The test should recreate the activity through an ActivityController. After recreate, `content_frame` should exist, the fragment tagged "CompositionFragment" should be attached with its view's parent being that frame, and `nav_save` should be present.